Every Robolectric activity test repeats the same boilerplate. Each one starts a backend server, signs a user in, and stops the server afterwards. The duplication is noisy and error-prone. Tests should only state which user to sign in, and the server lifecycle should be handled in one place.

Right now MainActivityTest, like JCVideoPlayerCusActivityTest, FinanceListActivityTest, SettingActivityTest and many others, is annotated @RunWith(RobolectricTestRunner.class) and keeps a private BackendServer field. Its @Before calls Backend.start() and then Backend.signIn(server, "1"), and its @After calls server.stop(). That is identical code copied into every test class, each with its own throws Exception clause. A fixture could drift in one class, for example by forgetting to stop the server, and nobody would notice.

I'll move the runner annotation, the server field, starting the server and the teardown into a shared abstract base class, BackendTest, in card.com.hukei.doctors. It exposes a signIn(String) helper. Each test then extends it, and its @Before shrinks to signIn("1"). The imports for BackendServer, Backend, After, RunWith and RobolectricTestRunner go away. I prefer inheritance over a JUnit rule here because the runner annotation also needs to move. The base class's @Before has to run before the subclass's. JUnit 4 runs superclass befores first, provided the method names differ, so the base must not name its method setUp, or it would be overridden and the server never started. The existing tests passing unchanged is the check.